The parameter of `normalizeChinesePunctuation` is called `time`, although the method normalizes arbitrary text punctuation. The misleading name confuses anyone reading or calling the method. Rename it so it describes its content, and leave the method's behavior exactly as it is.

Right now `normalizeChinesePunctuation` takes a `String time` and reassigns that same variable through a series of replacements. It turns 【 and 】 into a tab plus an ASCII bracket and ！ into a tab plus "!". It prefixes ： and 。 with a tab, and turns a comma into a tab plus a full-width comma using literal `replace`. It then strips 『 and 』 with a regex `Matcher` and trims the result. None of this has anything to do with times, so the name `time` is probably left over from some earlier use and now misleads readers. I'm renaming it to `text`, which matches what the method actually processes.

This is a pure rename inside the method body. Parameter names in Java aren't part of the signature, so callers are unaffected and nothing else has to change. I'm deliberately keeping every replacement, the regex-versus-literal distinction, and the trim exactly as they are. Any existing test of the output for mixed punctuation should pass unchanged.